The device-info helper compares against bare integers throughout: network types from the connectivity and telephony services, SDK version thresholds, the shared-preferences mode, screen-layout size bits and orientation values. Anyone reading it has to know Android's numbering by heart to tell whether, say, case 14 really is eHRPD or whether a version check of greater than 17 is the intended cutoff. I want these comparisons to read as the named Android framework values they stand for, so the code can be reviewed and maintained with confidence, with no change to what any method returns.

Right now the class decides almost everything through literal numbers. The network-type method checks whether networkInfo.getType() is 1 or 0 to pick Wi-Fi or mobile. For mobile it switches on telephonyManager.getNetworkType() over a set of integers from 1 to 15, each returning a label like "EDGE" or "HSPA+", and anything else falls through to "MOBILE(" plus the raw number. getMacAddress2 branches on SDK_INT >= 23. The two StatFs helpers branch on SDK_INT > 17. getOpenUdid opens preferences with mode 0. isTablet masks screenLayout with 15 and compares against 3. The orientation method maps 2 to 1 and 1 to 0.

The code behaves correctly as far as I can tell. What is missing is meaning. A reviewer cannot easily confirm that 15 is HSPAP and 12 is EVDO_B without looking each one up, and a mislabeled case would go unnoticed. The framework already defines named constants for every one of these values, so the fix is to refer to them directly: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* values, Build.VERSION_CODES.M and JELLY_BEAN_MR1, Context.MODE_PRIVATE, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These are compile-time constants, so the switch labels stay legal and the generated comparisons are the same.

I could also pull each number into a private static final field in this class or add comments beside the literals. I reject both. Local constants duplicate what the SDK already publishes and can drift from it. Comments get ignored and are not checked by the compiler. Using the framework names is the option the SDK intends. I keep the getSystemService("phone") and ("wifi") strings as they are, because this task is about numeric literals. Those strings could move to Context constants later.

Equivalence needs care at each site. The version check in the StatFs helpers is strictly greater than 17, and JELLY_BEAN_MR1 is 17, so the comparison operator must stay ">" and not become ">=" against JELLY_BEAN_MR1. Likewise M is 23 and the MAC check stays ">=". The orientation method must keep its inverted mapping: landscape (2) returns 1 and portrait (1) returns 0. The tablet check stays a ">=" against LARGE, so XLARGE still counts as a tablet. The default branch still prints the raw networkType, so unknown or newer types behave exactly as before. I must make sure every case constant is distinct so the switch still compiles.

The file has to import ConnectivityManager and TelephonyManager, and probably already does since both are used for casts or method calls. Configuration is already referenced, and Build and Context are in use. I need to confirm each import is present. No callers change, because no signatures or return values move.

A test should pin down the observable behavior so the refactor can be shown to be neutral. The network method should return "WIFI" for the Wi-Fi type, the right label for each listed telephony type including "HSPA+" and "iDen", and "MOBILE(n)" for an unlisted value. The orientation method should return 1 for landscape and 0 for portrait. isTablet should hold for large and xlarge layouts but not for normal. The StatFs helpers should take the long-based path on API 18 and above.